The shared NaturalOrder and ReverseOrder comparators in app.order still rely on a separate backport comparator library. They implement its j$.util.Comparator interface and delegate every thenComparing variant to its helper class. They also import c_2 from app.ui3. We want these comparators to depend only on java.util.Comparator and take c_2 from w7. The chaining behaviour should stay exactly as it is, so the classes can build without the backport library.

Right now NaturalOrder declares that it implements both java.util.Comparator and j$.util.Comparator. Each thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong override, plus both Function overloads, forwards to a static helper on Comparator$_CC, passing this explicitly. The behaviour those helpers give is the ordinary default-method behaviour: order by this comparator first, and consult the key or comparator only on a tie. The platform interface already provides that through its default methods. So the second interface and the helper class add nothing except a dependency we want to drop.

The cleanest option is to keep the overrides, so that they stay final and keep the tie-breaking comment, and have each one call Comparator.super with the same arguments minus the explicit this. That is only legal because java.util.Comparator remains a direct superinterface. I could delete the overrides entirely, but keeping them leaves the public surface and the final modifiers unchanged. The c_2 import moves from app.ui3 to w7, which is probably where that class now lives. Whatever elsewhere still imports it from app.ui3 needs a look.

ReverseOrder has the same structure and gets the identical treatment. Its comment says ties are broken by the given comparator in its own direction, and Comparator.super.thenComparing preserves that. Any other file that still references the j$ backport needs checking too. A test should sort with natural.thenComparing and reverse.thenComparing, and with each primitive-key variant. It should confirm that ties fall through to the secondary key and that the reverse instance does not invert the secondary ordering.